The family members row on the profile edit screen opens a blank form for adding a member. That gives a user no way to see, edit or remove the members already on their account. The row should open a screen listing the user's family members, where tapping one edits it and a member can be deleted after confirming. A screen-level test should prove that deleting a member takes it off the list.

Today `navigateFamilyMembers` in UserInfoEditActivity starts UserFamilyMemberFormActivity. That is the add/edit form, so the family row only ever leads to adding a member. The management UI already exists as FamilyMemberManageFragment, but nothing in this flow hosts it. I'll add a small activity, UserFamilyMembersActivity, that inflates the account layout, sets the family members title and adds the fragment under its class-name tag only when that tag isn't already present, so a recreate doesn't stack a second copy. Then I'll point the row at that activity. Reusing the fragment is better than building a separate list screen, because edit and delete behaviour stays in one place.

For the test in FamilyMemberScreensTest, I sign in against the stub server, seed a child named Mia, open UserInfoEditActivity and click the family row. I then build the list activity from the intent that was actually started, so the test also fails if navigation regresses. The fragment probably loads in its resume path, which is why I cycle pause/resume on the controller and then idle until "Mia" shows.

Next I click the delete action on the item and idle the main looper so the confirmation dialog can appear. I press the confirm string through AttendFixture and wait until Mia is gone. That pins down the full path: navigation, list load, confirmation dialog, server delete and list refresh. Unrelated to this flow, the SublimePicker test now also clicks the time step's OK after the date step.